The anonymous implementations of ProtocolBaseSign.ProtocolCallback name their parameters differently from screen to screen. Here the success handler's third argument is called errorCode, and elsewhere the same slots appear as stat, what, url, result, errorType, e, s or strMsg. This misleads readers: someone can take the success payload for an error code, or a message for a URL. Every callback should use one consistent set of names that describes what each argument carries, so the handlers read the same everywhere. Behaviour must not change.

In this activity, the add-channel callback and the channel-list callback both implement onFailure(int code, String s) and onSuccess(int code, String s, String errorCode). The first name is reasonable. The message is a bare s, and the third success argument is labelled errorCode even though a success callback carries a result payload there. Other activities repeat the confusion with stat/result, what/url/result and errorType/e. So the cause is plain naming drift. Nothing about the contract differs between these callbacks.

I'm adopting code, msg and data for onSuccess, and code and msg for onFailure, in every ProtocolBaseSign.ProtocolCallback implementation. The onFailure sites that toast s need their references updated to msg. The add-channel success handler here reads addChannelProtocol.mMSG rather than the parameter, and I'm not changing that. Java ignores parameter names for overriding, so the rename is purely for readability and introduces no behavioural or binary change. I'm choosing to rename at the call sites rather than add a wrapper or a new callback type, because a wrapper would add indirection and still leave the old names in place. Some listeners, such as ProtocolBase.ResponseListener in ShareActivity, have a different signature, and I'm giving them descriptive names too (errorCode, socketFailure, errorMsg, result). The interface declaration itself probably deserves the same names so IDE hints match. I still need to look at it.

No new test is needed beyond compiling. I should grep for any remaining uses of the old identifiers inside the renamed method bodies so nothing is left pointing at a stale name.